When the backend returns no upcoming or live races, the race slider on the home screen shows no pages at all and is just blank. It should show the "No upcoming races" page instead, so users can tell there is nothing scheduled rather than assume the screen failed to load.

In MainMenuActivity's onResponse for the race summaries, the adapter is looked up and attached to main_menu_race_slider only inside the `response.size() > 0` branch. That branch filters for live or unfinished races and fills pageAdapter, then calls setAdapter and notifyDataSetChanged. An empty response skips all of it, so the ViewPager never gets an adapter and has no pages. The adapter presumably already handles an empty list by showing a "No upcoming races" page, but it never gets the chance.

I'll keep the filtering loop where it is and move the findViewById, setAdapter and notifyDataSetChanged calls after the if, so they run every time. Attaching the adapter only after the list is filled still means the first layout sees the final count. I still need to confirm that pageAdapter really produces the empty-state page when it has no items. A test should feed an empty response and check that the slider has an adapter showing that page. It should also check a non-empty response, including one where every race is filtered out.